On the maps screen, search does nothing useful yet. You can type a query, but picking a place or a route from the results has no effect on the map. Picking a place should move the map to it, showing its whole area when one is known and otherwise its point at a close zoom. Picking a route should open that route's details. The path-conditions layer also needs to know which area the map is showing, both when the map first becomes ready and whenever the camera is moved. Without that, community alerts for the visible area can't be loaded.

Right now `MapManagerDelegate` only wires two things once the map is ready. It stores the manager in `mapContractState`, and it starts two jobs on the lifecycle scope. One forwards `mapControlViewModel.mapEvents` into `mapEvent`. The other moves the camera for each non-null action from `mapsViewModel.mapActionFlow`. `searchViewModel` and `pathConditionsViewModel` reach the constructor but are never stored, so nothing reacts to a picked search result. The path conditions model also never hears where the camera is. Since its `pathConditions` flow starts from `visibleBounds.filterNotNull()`, it would never fetch anything.

For search, the dialog now records the pick as `searchViewModel`'s selected result. That means I can collect `selectedResults.filterNotNull()` here, alongside the other jobs, so it stops with the map like they do. A `LocationSearchResult.Location` should become a map action rather than a direct camera move. If it has `bounds`, I publish `MapAction.OpenMap` with them. Otherwise I publish `OpenCoordinatesWithZoom` at its location with zoom 13. Going through `mapsViewModel.publish` reuses the same path that deep links and keys take. The camera conversion stays in one place, and the path-conditions update after the move comes along for free. A `RouteSearchResult` instead navigates to `SingleRouteDestination.Details` with its `serverID`, so `navigator` has to become a stored property too. Handling the pick in the dialog's `onResultSelected` alone would tie the map reaction to the dialog's lifetime, so the flow is the better hook.

For path conditions, I feed `mapManager.cameraManager.camera` to `onCameraMoved` right when the map is ready, so the first area loads. I feed it again after every `moveCamera` in the map-action job. Moves made by the user's gestures are not covered this way. That probably needs a camera-change listener later, and whether the map manager offers one still needs a look. `onCameraMoved` already returns early when the camera has no coordinate, so a not-yet-positioned camera is harmless.

Edge cases: `selectedResults` may replay the last pick when the map is recreated. If it is a replaying state flow, the map would jump back to the old result after a rotation, which is worth checking. The `when` on `SearchResult` only covers the two kinds. If the type is sealed with other subclasses, it won't compile until those are handled. The class doc also needs updating to mention search results.

A test should pin down three things. Typing a query and tapping a place result moves the camera to that place's area, or to its point at zoom 13. Tapping a route result leaves the app nav controller on `SingleRouteDestination.Details` with the matching server id. The Robolectric test against the stub back end with an uploaded GPX route fits this well.